The main activity is hard to read and review. It passes bare magic numbers to the Android APIs. The action-bar menu item gets the literal 1 as its show-as-action mode, and the home/up button is detected by comparing against 16908332. Several locals have names that say nothing about what they hold, such as _islemp, _uuu, _unitlines and _shortamazonlinks. I want the file readable, with the platform constants named and the variables named for what they hold, and with behaviour left exactly as it is. The sibling activities are being tidied the same way.

Right now onCreateOptionsMenu reflectively calls setShowAsAction on each bar item with the integer 1, and onOptionsItemSelected raises activity_actionbarhomeclick when the item id equals 16908332. Both values are Android framework constants: 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM and 16908332 is android.R.id.home. The code works. The problem is that a reader has to know or look up those numbers to understand what it does.

The fix is to refer to the constants by name. Both are compile-time constants, so the compiler inlines the same values and the runtime behaviour stays identical. I am keeping the reflective getMethod call and the SDK_INT >= 11 guard rather than calling setShowAsAction directly. Swapping to a direct call would change how the code is structured, and this work is only about names. The sibling activities use the same reflective pattern, with either int.class or Integer.TYPE, and they get the same substitution so the files stay consistent.

The locals are the other half. In _activity_create, _islemp holds an AndroidResources instance used only to fetch the two drawables, ic_add_circle_white_24dp and ic_menu_white_24dp, so _ar fits. In the product-loading routine, the loop takes each entry of _prodsort into _unitlines. If the entry contains the amazon.de/gp/product/ prefix, the prefix is stripped into _shortamazonlinks; otherwise the whole entry is used. Non-empty results are then joined with commas into _query. What remains after the prefix is stripped is the product identifier, so _link and _asin describe the two values.

In _openproductonamazon, _uuu is the redirect URL. It is built from the URL-encoded product link, and when affi.txt exists in the internal directory the stored affiliate value is appended. The string is then passed to OpenBrowser, so _redirectlink is the right name for it.

The renames have to be complete. Each declaration, initialiser and use must change together. In the loop that means the contains and replace calls, the else branch, the empty check and both query-building branches. If any use is missed the file will not compile, so a build failure would point straight at it. I also need to make sure the new names don't clash with other locals in those methods. _ar, _asin, _link and _redirectlink do not appear among the other declarations in the hunks I can see, but I will check each method's full local list. The comments and control flow stay untouched.

None of this is meant to change behaviour, so tests should pin down behaviour that already exists. Tapping the home button must still raise activity_actionbarhomeclick and return true. The add item must still show in the action bar when there is room. The query must still come out comma-separated, with the prefix stripped from matching links, entries without the prefix passed through whole, and empty entries skipped. The redirect URL must still include the affiliate parameter only when affi.txt exists. A quick manual check on a device covering the menu, the product list and opening a product would confirm all of this, along with a clean compile.